The field in the permission dialog activity that holds the per-permission granted flags is called `gDpermResult`. The name is cryptic, and anyone reading the onCreate, onSaveInstanceState, result-building and back-press code has to stop and work out what it means. I'd like it renamed to something that plainly says it is the array of permission results, so the class is easier to follow and maintain. Behaviour must not change. The saved-state key "GrantedKey" and the result extras "PermReq", "PermResult" and "CriticalPermDenied" that callers read must stay exactly as they are.

The activity keeps a boolean array with one flag per entry in `todoPermissions`. In onCreate it is either restored from the saved bundle under "GrantedKey" or allocated fresh at the length of `todoPermissions`. The loop that skips already-granted permissions sets the flag at `permIndex` to true. onSaveInstanceState writes it back under "GrantedKey", and every exit path puts it into the result intent as "PermResult". That covers the null-arguments branch in setFragment, the branch in onActivityResult, onCancelRequest, and onBackPressed. The field works fine. Its name, `gDpermResult`, has an unclear prefix and odd casing and tells a reader nothing. The other fields are named plainly (`todoPermissions`, `permIndex`, `criticalDenied`), so this one stands out.

I'll rename it to `permResults`. That matches the style of the neighbouring fields and says what it holds: results per permission, in the same order as `todoPermissions`. I considered a broader cleanup, such as pulling the four identical intent-building blocks into one helper or replacing the string keys with constants. The repetition is visible, but doing either would turn a pure rename into a behavioural refactor and make review harder. So I'm limiting this to the identifier and leaving the keys and the duplicated blocks as they are.

The string keys are the part that must not move. "GrantedKey" is read back from the saved bundle after recreation. Renaming it would silently drop grants that were recorded before a configuration change. "PermResult" and the other extras are probably read by whichever activity launched this dialog, so they stay byte-for-byte the same. The field keeps its package-private visibility. That means other code in the same package could reference it by the old name, and I need to search the project for `gDpermResult`, including any tests, and update those uses too. Nothing should remain that refers to the old name.

I'm not changing any logic. The restore path still trusts whatever length the saved array has, and the skip loop still writes at `permIndex`. I'm only renaming the field.

A test should pin the observable contract, not the field name. Launch the activity with a set of permissions, finish it through back-press or cancel, and check that the result carries "PermReq" equal to the requested array and "PermResult" with the same length and the expected flags. Then recreate the activity mid-flow and confirm that flags already set before recreation still appear in the final "PermResult". That shows the "GrantedKey" round trip still works after the rename.